Field views such as BaseFieldView and EditFieldView should expose their text as one Kotlin `value` property that matches ErrorableView. Today the interface declares a non-null `value`, but the views still override separate `getValue()`/`setValue(String?)` methods that accept null. The views are probably out of step with the interface, and callers mix accessor calls with property syntax. Callers should be able to read and assign `value`, including assigning null. Hint display, error clearing and state restore must behave exactly as they do now.

BaseFieldView implements `getValue()` by reading `valueView.text`. Its `setValue(String?)` sets the text and then calls `onValueUpdated`. ErrorableView, however, declares `var value: String`, and that setter cannot take null. Programmatic callers routinely pass nullable data, such as `advertOptions.engineVolume` or a restored bundle string, so I'll make the interface `var value: String?`. BaseFieldView and EditFieldView then override it as a property. The getter still returns the text view's string, and the setter keeps the old bodies, including EditFieldView's rule of detaching external watchers and clearing the error only for non-empty values.

Inside BaseFieldView I'll swap the `setValue(...)` calls in the attribute setup and in `onRestoreInstanceState` for assignments. The order must stay the same. The value goes in before `setValueHint`, so `onValueUpdated` still sees a null hint. On restore, the value goes in before `setTitleErrorEnabled`, so the saved error flag wins. In `setValueHint` I'll read `valueView.text.toString()` directly instead of `value`. That keeps the local non-null for the `isEmpty()` check and avoids the nullable type. The project's `getColorCompat` helper is being turned into a Context extension, so `setTitleErrorEnabled` needs the receiver form.

Callers elsewhere need the same treatment. `addIfBlankMandatory` and the fragments that assign field values switch to the property, and the other helper call sites switch to extension syntax. I'd probably want to check any remaining `getValue()`/`setValue` users. A test should cover several things. Assigning null yields an empty value, and the hint shows when the text ends up empty. A restored bundle with the error flag set keeps the error after the value is applied. `valueDigitsOnly` still strips non-digits.